The FAQ screen's code carries noise that makes it harder to read. Every view lookup wraps `findViewById` in an explicit cast, even though the build now types that call generically, so the casts are redundant and only add clutter and lint warnings. The parsed server response also sits in a one-letter variable. I want this cleaned up for readability, with no change in what the screen does or shows.

Right now `FaqActivity` casts the result of `findViewById` to `Toolbar` and to `ExpandableListView`. With a generic `findViewById`, which I assume the project's SDK and support library provide, the compiler infers the type from the assignment target, so these casts are redundant and get flagged. I drop both and leave the lookups otherwise alone. In `onSuccess`, the parsed `JSONObject` is named `o`, which is easy to misread and says nothing. I rename it to `res` wherever it is used: the `success` check, the `faqs`/`results` lookup, and the `message` read in the else branch. This is a purely local rename inside the try block.

Behaviour must stay the same. The adapter is still set only after a successful parse. A missing field still lands in the `JSONException` handler via `showMessage`. The progress dialog is still dismissed first. I'm not touching the parsing loop or the error handling, so the existing comments stay accurate. The one real risk is the inferred type, but the assignment targets fix the type at compile time, so a successful build confirms it. I probably should still check the rest of the project for the same cast pattern, though this change is scoped to this activity. No new test is really needed. An existing or simple UI test that loads FAQs and shows the list, and shows a dialog on `success` false, is enough to confirm nothing shifted.